The form helpers in this file type their callbacks with opaque single-letter interfaces. Text and date fields take a D3.c_2 for onChange, the add button takes a D3.a_2 for onClick, and the date field's open and close actions are D3.a_2 too. They return q3.o_2.a and call content through .d(...). Nobody can tell from a signature what shape a callback has, and callers written against the ordinary Kotlin function types from Java cannot pass their lambdas in directly. Please type these helpers and their callbacks with the standard Kotlin function interfaces and Unit, matching the rest of the app, without changing behaviour.

Today every public helper in DefaultStateHolder that takes a callback uses the D3 interfaces. textField, inputField, showDetail, dateField, moneyField, showControls and showSecondaryControls take a D3.c_2 onChange, and addButton takes a D3.a_2 onClick. Inside dateField, the open and close actions are anonymous D3.a_2 classes that override a(). The composable lambdas return q3.o_2.a, and TextContent is rendered by calling .d(composer, 0). Behaviourally this all works. The trouble is that none of these names say what they are, so a reader has to infer arity and return type from how they are called.

The need is consistency and readability. Other classes that hand callbacks into this file are moving to Kotlin's own types at the same time. EditorScreen takes Function0 and Function2, MessageAction and ShareAction now implement Function0 with invoke() and take a Function1 log, and StateContentLambda implements Function2. If DefaultStateHolder kept D3.c_2 and D3.a_2, those callers would need adapters or casts at every boundary. So I map one-argument callbacks to Function1, no-argument ones to Function0, the void sentinel to Unit.INSTANCE, and the content call .d(composer, 0) to invoke(composer, 0). The lambdas already cast to Function2 and Function3, so this matches what the file does elsewhere.

I could wrap the old interfaces or add overloads that take both types. That would keep two names for the same thing alive and double the helper surface, so I am converting in place. All the changes are signature and type changes. Internal flow stays as it is: modifier, minLines and keyboard defaults via bits 8, 16 and 32, the read-only date field opening the picker on the current value, and the money filter with keyboard type 9 and minLines 1.

The riskiest part is the collaborators that receive these values. AmountInputFilter is built from onChange, UiAction from (state, onChange, shown), and S.E2_2.b, S.S2_2.b, S.S2_2.a, S.S2_2.k and androidx.compose.foundation.a_2.d all take the open, close and onClick values. Each one must now accept Function1 or Function0 and call invoke rather than a() or e(), or the build breaks or fails with a cast error at runtime. TextContent must expose invoke(composer, int), and ScopedContent is already called through invoke. I need to check each of these classes, and any other callers of the helpers in files I haven't opened yet, and update them together. Raw types mean the compiler won't catch every mismatch in generic arguments, so that review matters.

One edge case is return values. Kotlin callers compare with Unit and may rely on it being the singleton. Every path that used to return q3.o_2.a must now return Unit.INSTANCE, including the nested confirm, cancel and title lambdas in the date dialog and the Row lambda next to it. A leftover q3.o_2.a would compile but hand Kotlin code a foreign object. I also need open and close in dateField to keep capturing state, shown and value exactly as before, so that reopening the picker still seeds it with utcMillis(value).

For testing I would pin down behaviour, not types. Tapping the date field should open the dialog preselected on the field's current ISO date. Confirming should pass the picked day to onChange and close the dialog. Cancelling should close it without calling onChange. The money field should still filter input down to digits, spaces and a single decimal comma or dot, at most 12 characters. The add button should invoke its Function0 once per click and show "+ " followed by the label.